When a tracker such as Temperature is set to a non-default unit (for example °F), adding a new entry is checked against the template field's flat top-level limits rather than the limits for the chosen unit. A valid °F reading can therefore be rejected, or a wrong one accepted. Entries should be validated against the limits of the unit the patient has selected.

During screen setup, the code first picks absMin/absMax for the patient's unit, then calls setUnitSetting(trackersList). That method takes the first template field under Utils.replaceSpace(TYPE) and always overwrites absMin and absMax with that field's top-level values. If the field has no such values, optString returns an empty string, which also overwrites them. Only an exception keeps the earlier values. So for a field whose bounds vary by unit, the per-unit choice is thrown away, and validateField checks against the wrong range until a unit change reloads bounds in parseApiResponse. The comment above the call states this overwrite as intended behaviour. That description is the bug.

The smallest fix is to make setUnitSetting return early when the template field has a "refVal" entry, which is how bounds by unit are carried. Unit-less fields keep today's behaviour, including the empty-string case. I could instead reorder the calls, but the unit setup would then have to run after this lookup everywhere, which is a wider change. The comment at the call site and the method's javadoc both need rewording. A test should save a °F Temperature entry, then add a second °F value that lies outside the flat limits but inside °F's, and confirm it saves. It should then switch to °C and check that the earlier entry reads converted.